Across the app, view lookups still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. That clutters activities, adapters and dialogs and triggers redundant-cast lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In `UserChangeActivity.onCreate`, `iv_is_teacher`, `iv_is_parent` and `tv_user_change_cancel` are each assigned from `findViewById` with a leading cast to `ImageView` or `TextView`. The adapters' view holders, `StudentReportActivity` and `ParentalControlDialog` follow the same pattern. Since API 26, `findViewById` is declared generically as `<T extends View> T`, so the target field's type drives inference and the cast adds nothing. The project probably compiles against that API level already, but I still need to check `compileSdkVersion`. The lookups stay where they are, and so does the comment about needing the layout from `getContentView` in place once `super.onCreate` returns.

I am taking the narrow route of deleting the casts, not moving to view binding or a helper. That keeps the change mechanical across many files. One edge case matters: where the result is not assigned to a typed field, for example when it is passed straight into a call, inference can fall back to `View`, so those spots would keep their cast. A wrong view type now fails with ClassCastException at the assignment, the same as before. No new test is needed; a clean build and the existing screens launching are enough.